The app has two network-connectivity helpers. Screens use them interchangeably for the same "offline, show a toast and stop" check. The offline check should go through one helper everywhere, so connectivity is judged the same way on every screen and the duplicate helper can be retired.

Today requestData() in RealTimeDataLCStorageActivity calls NetworkUtils.isConnected(this) before making its request. When that returns false, it shows the "hud_network_out" toast, calls finishRefresh() on binding.refreshLayout so the pull-to-refresh spinner stops, and returns. Other screens do the same guard through NetworkUtils. LdWifiBleConnectActivity even imports both helpers. Having two helpers means two notions of "connected" could drift apart. So I am standardising on NetWorkUtil.isNetworkConnected, which already exists and is in use, rather than keeping NetworkUtils.

Here only the import and the one call change. The toast, the finishRefresh() call and the early return stay exactly as they are. I probably need to confirm that isNetworkConnected accepts a Context and returns true/false the same way isConnected does. The same swap goes into the fragments and activities that call NetworkUtils.isConnected. Any remaining uses of NetworkUtils still need a search before it can be deleted.

A test should pin down the offline path: no request is sent, the toast appears, and the refresh spinner stops.